The Home activity has several local variables with meaningless or misleading names, and they make the code hard to follow. Examples are `newss` for the slide news list, numbered intents like `i1`, `i2`, `intent2` and `intent213`, and `alert11` for the sleep dialog. The sleep timer's value array is called `valueSecond`, but its values are minutes. The lambda parameters `di` and `i1` say nothing about what they hold. The task is to give these locals clear, accurate names, with no change in behaviour, so the next person reading or changing this screen is not misled.

Home uses a lot of throwaway local names. The slide-news callback gets a `List<News>` called `newss` and loops over it to build a `TextSliderView` for each item. The channel-type switch sends "youtube", "livetv" and "livestream" to three activities through intents named `i2`, `intent213` and `i1`. The sleep-timer dialog pairs a value array with a label array. The drawer's share case builds `intent2`. None of these names tells the reader what the variable holds.

The worst one is `valueSecond`. The comment right above it says each value is the minutes shown in the matching label, "60" for "1 hour", and the saved preference "otokapanma" is described as minutes too. So the name claims seconds while the data and the comments say minutes. Someone touching the timer later could easily convert units wrongly because of it. Renaming it `valueMinutes` makes the name match the comment. The lambda parameters `di` and `i1` become `dialog` and `which`, the usual meanings of the two arguments in a single-choice listener's click callback. `which` is the selected index, and it goes into both `item` and `valueMinutes`, so the pairing the comment describes reads directly. The dialog built from `sleepDialog` is only shown; naming it `sleepTimerDialog` instead of `alert11` fits that.

I am doing plain local renames, not restructuring. The switch could be folded into a helper that builds the intent per type, and the share intent could move into a method. But the task is readability with no behaviour change. A rename is the smallest change that can't alter runtime behaviour. The extras keys stay exactly as they are: "videoid", "object", "url". The target activities, the Gson serialization of `channel.toStream()`, the share text, the chooser title and the preference key are unchanged too. The intent names describe their destination: `youtubeIntent`, `liveTvIntent`, `liveStreamIntent`, `shareIntent`.

The only real risk with local renames is shadowing or collision. I need to check that none of the new names clashes with a field or another local in the same scope. In the sleep dialog the lambda parameter `dialog` must not collide with an existing local or parameter named `dialog` in the enclosing method. Java rejects lambda parameters that shadow enclosing locals, so the compiler would catch it. Still, I should look at the method's other locals. The same goes for `which` and `sleepTimerDialog`. In the channel switch, each case currently declares its intent in the shared switch scope. The three new names are distinct, so they don't conflict with each other. `newsList` must not shadow a field in a way that changes what the anonymous callback refers to. Inside the loop only the loop variable `news` is used, and that stays as it is.

Nothing outside this file should need to change. All the renamed identifiers are locals or lambda parameters, so no other class can reference them. The "otokapanma" key and the stored string format, minutes followed by `+ ""`, stay the same. Whatever reads that preference in the service keeps working.

There is little behaviour to test, since this is a pure rename. A compile and a quick manual pass cover it. Check that the slider still fills from the slide-news call. Check that each channel type opens its activity with the same extras. Check that picking a sleep option toasts the matching label, stores the matching minutes value, and restarts the handler. Check that the share entry still opens a chooser with the same text. If a unit test exists around the sleep dialog, it should confirm that index N stores `valueMinutes[N]` alongside label `item[N]`.